Cluster node views keep stale columns from whatever object the table showed before, so extra or wrong columns appear. Alert views, meanwhile, lose the table's own columns, which the alert customizer expects to trim and name. Both views should show exactly the intended columns.

In the customizer's update dispatch, most branches clear previously added columns with removeAllAddedColumns(0, id, ob) before handing off to the type-specific customizer. The cluster node branch, reached for vrts_vxvm_cluster_node or the cluster node group type, skips that step. As a result, clusterNodeViewCustomizer works on top of whatever columns were left from an earlier object. The alert branch has the opposite problem: it clears columns, but alertCustomizer probably trims and renames the table's existing columns, so after clearing there is nothing left for it to work on. I'll add the clear to the cluster node branch and drop it from the alert branch.

The cluster node branch still doesn't check the current view. I'll leave that alone, and the comments need to say so, along with noting that alerts keep their columns. Tests should switch between a disk view and a cluster node view and confirm no leftover columns remain. They should also confirm the alert table comes out with the columns its customizer names.